The voice wizard opened from the settings screen shows only the wake word's enrolment step. The apps the voice can open cannot be chosen there. The settings page fills the rest of the screen with empty sets, empty lists and callbacks that do nothing, while the app picker lives apart on the voice search screen. There should be one voice settings screen that shows the enrolment step and, under it, the app picker. The picker should be fed from stored settings: the saved app choices, the launchable apps, a microphone request, refresh, a Done that restarts the wake word, and a Back that returns to settings.

Today VoiceSettingsScreen takes thirteen values with names like enabled, expanded, onBack, selected, onSelectedChange, onCommand, onRecord, categories, onDone and onReset. Only router, enabled and onBack reach VoiceSettingsScreenBody, which draws the enrolment step in a plain padded Column. Everything else is passed only to the restart block, CabinControlContent. The settings page calls the screen with true, false, a back lambda that clears its open flag, and empty placeholders. So the wizard can never show or save the apps the voice opens.

Meanwhile, SearchScreenContent calls VoiceScreenKt.VoiceSearchScreen with thirteen real values. These are router, whether the microphone is granted, whether it may no longer be asked, the microphone request, the stored app packages and their save, a rename callback, phrase edits and their save, the launchable apps, the wake word restart, a repository refresh, and a dismiss. That screen draws VoiceAppPickerBody on its own. CabinControlContent takes the same thirteen values in the same order, so the two are really one screen split in two.

I will therefore rename VoiceSettingsScreen's parameters to match SearchScreenContent's meaning: available, micBlocked, onRequestMic, favourites, onFavourites, onRename, phrases, onPhrases, apps, onRestartWake, onRefresh and onDismiss. I will pass everything the body needs and keep the order CabinControlContent expects. VoiceSearchScreen then just hands its arguments on, instead of drawing the picker itself. The settings page opens the wizard through SearchScreenContent with its own states, so the stored packages and loaded apps are real. The alternative is to have the settings page call both screens side by side. That would duplicate the wiring, and the restart block would still describe only half the screen.

In the body, the enrolment step keeps router and uses available where enabled was, with onDismiss as its back line. VoiceAppPickerBody follows underneath. Because the picker list can be long, the Column needs to scroll. apps and favourites may be null, so they fall back to empty values. An app's microphone tap should call onRequestMic only when the microphone is not granted and not blocked, which is the same condition VoiceSearchScreen checks today. onRename, phrases and onPhrases have no place on screen yet. They stay in the signature and the restart block but go unused. SearchScreenContent now wraps its cached callbacks with s3.a_2.of and s3.e_2.of instead of casting them, which probably matters once they are passed on as those types.

A test should check several things. Done calls onRestartWake. Back calls onDismiss, which in the settings flow clears the open flag and returns to settings. A microphone tap requests permission only when the microphone is neither granted nor blocked. Null apps or favourites render an empty picker without crashing. Recomposition through the restart scope should rebuild the screen with the same thirteen arguments in the same order.